On the profile page, the background row opens the album, but nothing happens with the picked image. It is never previewed, never uploaded, and the account's background never changes. The page needs a preview of the picked background with an apply button, testable under the tag "background-apply". Pressing the button should upload the image as the account's background and close the preview. While the account is busy, the button should be disabled and its label should say an upload is running. Without this, users cannot set a profile background at all.

`ComposableLambdaWrapper` is a `Function2` over a composer and a changed mask, and it dispatches on `caseId`. Today kinds 6, 13 and 15 have bodies and every other kind emits nothing. Kind 15 restarts an `AnnotatedTextHolder` by calling `ObserveKeys` with the held keys and block. None of the kinds draws anything for the profile background, so the page has nowhere to hang an apply button for a picked image.

I'll add a case 0 here, because the button's content is exactly this kind of restartable lambda. It needs the view model, the prepared bytes, an int and the state that holds the preview. The generic five-argument constructor takes untyped objects plus a caller-chosen `caseId`. Reusing it would let a caller pair case 0 with something that isn't a `byte[]`, and the body casts the second value to exactly that. So I'll add a typed constructor, `(AccountViewModel, byte[], int, ValueSetter)`, that always sets `caseId` to 0. Any mismatch then fails at the call site, not in the middle of composition.

The body of case 0 works like this:
- It asks `shouldExecute` with bit 0 of the mask and whether the low two bits differ from 2, and otherwise calls `skipToGroupEnd`.
- Enablement comes from `!viewModel.isBusy()`.
- The modifier is tagged "background-apply".
- The click action is remembered. It is rebuilt only when one of its inputs changes or nothing is remembered yet, which avoids a fresh instance on every recomposition. The inputs are the view model, the bytes, `flags` and the state.
- The `changed*` calls are joined with a non-short-circuit `|`. This matters: with `||`, a true early check would skip the later ones, and their recorded slots would drift.
- The label is a remembered composable lambda over the view model with kind 6, probably the background label that switches to the busy text.

Case 15 goes away. The text-link scope's restart is left to the Compose library's own path rather than routed through this wrapper, so the class comment should list 0, 6 and 13 as the kinds with bodies. Before removing it, I still need to check that nothing in the project still builds this wrapper with kind 15. If something does, it would silently emit nothing.

There are several edge cases:
- If the preview's bytes change to a newly picked image, the remembered click must capture the new bytes. The `changed(bytes)` check covers that.
- A busy account must leave the button visible but disabled.
- The upload task has to check that the picked image still belongs to the current account generation before sending.
- Elsewhere, `profilePage` needs to keep the prepared bytes and the preview's shown state, and open the preview after preparation.

A test should pin down several things:
- The tagged button exists in the preview.
- It is disabled while busy.
- Clicking it triggers one upload and clears the preview state.
- Recomposing with identical inputs reuses the same click instance.
- Recomposing with new bytes replaces it.